Several comments in BattleScreen refer to names that no longer exist in the code: onDefendTick, defenderList and resetStage. Anyone reading these explanations of wave setup, passive defender handling and board clearing gets misled. The comments should name the real members and calls the code uses.

Three comments point at identifiers that are not what the surrounding code uses. In startWave, the note about selectedIndex resetting to -1 credits onDefendTick with picking the next unit. The field the class has is defendTimer, so that is the name the comment should give. In the block that adds a spawned creature to its lane's ys list, the comment says passive defenders are kept out of defenderList, but the code only skips creatures.add for PassiveDefender instances. In clearBoard, the comment says the timers pause before resetStage. The call it means is probably a clear step later in the method, so I still need to confirm that name before writing it.

Only comment text changes, so behaviour stays the same and there is nothing new to test. The one thing to check is that each name I put in the comments matches a real field or method, so the comments don't go stale the same way again.